The app's colour palette uses Material-style names such as primary, onPrimary, secondary, onSurface, surfaceVariant, onSurfaceVariant, error and outline. Screens also use one-off names for the same colours, for example cardBackground, border, gradientStart, gradientEnd, selectedText, unselectedText and textSecondary. These names no longer match how the colours are used. The palette is moving to a smaller, role-based vocabulary: accent, accent2, text, muted, surface2, danger, line and glass. The theme's Material colour scheme, in both light and dark mode, should be built from the renamed palette so every screen reads from one consistent set.

In AppTheme, the dark branch builds an N.S_2 colour scheme directly. It fills the custom slots from dgColors.primary, onPrimary, secondary, background, onSurface (used twice, for the text-on-background and text-on-surface slots), surface, surfaceVariant, onSurfaceVariant, primary again for the slot after onSurfaceVariant, error and outline, and fills the rest from the P.c_2 defaults. The light branch passes almost the same set of fields to N.V_2.d, ending with the constant -71819300. Once the palette fields are renamed, these references no longer compile, so both branches need the new names.

The mapping is one-to-one. primary becomes accent, onPrimary becomes onAccent, secondary becomes accent2, onSurface becomes text, surfaceVariant becomes surface2, onSurfaceVariant becomes muted, error becomes danger and outline becomes line. background and surface keep their names. Argument positions, the P.c_2 defaults, the trailing constant and the 56 flag on Q.d_2.a all stay the same. I'm not reworking the scheme construction. This is a rename, and changing slot assignments now would mix two changes together. For the dark branch I have to check that accent lands in both places primary used to occupy, and that text lands in both places onSurface did.

Other screens move at the same time. LoginContent switches cardBackground to glass, border to line, and textSecondary to muted. TabBarContent replaces gradientStart and gradientEnd with accent and accent2, and maps selected and unselected text to onAccent and muted. SearchPanel changes AppTheme.colors to currentColors. Any remaining caller of the old names probably still needs a look, and the build will catch those. A test should render both themes and check that the scheme's primary, secondary and error slots match accent, accent2 and danger. It should also check that the light and dark schemes have the same values as before the rename.